Note syncing has three problems. Every local database write made during sync starts its own new background thread, and none of those threads is ever shut down. Writes to the same sync-queue record can also run at the same time or out of order. In one path, when a check fails, the caller is never told anything, so the sync waits forever. When several attachment uploads for a note fail, the caller gets a failure report once per failure instead of once. I want sync writes to run one at a time in order, and every sync attempt to report its outcome exactly once.

Each time `NotesSync` writes to the local database, it calls `Executors.newSingleThreadExecutor().submit(...)`. This covers marking a sync-queue record as conflicted, saving fetched notes as "ON_THE_FLY", clearing the unsynced flags on an updated note, and the cleanup after a server create. Every call makes a new executor with its own thread, and nothing shuts any of them down, so each sync operation leaves a thread behind. Because each write gets its own executor, two writes to the same `syncQueue` object, or to related note rows, can run in parallel. Their finishing order then has nothing to do with the order they were submitted.

I'm adding one static single-thread executor to the class and sending all of these submissions through it. Using one thread fixes both problems. The thread count stays at one. Writes run in submission order and never overlap each other. I'm not using a fixed pool, because a pool would give back concurrency and lose the ordering I want. Shutting down each executor after its write would stop the leak, but it would still create a thread per write and would still not order the writes. The comment in the create-on-server success handler says the cleanup runs on "a fresh thread". I'll change it to say it runs on the sync write thread. The callback still fires on that thread once the deletion is done.

Putting everything on one thread has a cost. A slow write now delays every write queued behind it. I also need to confirm that no submitted task blocks waiting for another task on the same executor, because that would deadlock on a single thread. The cleanup task calls `getNoteAttachments` and then deletes, and it probably doesn't wait on other submitted work, but I still need to check it. The executor's thread is never shut down. That is intended here: one long-lived thread replaces an unbounded number of them.

Separately, the attachment-checking branch around `createNoteWithAttachments` has two nested `if`s with no `else`. When either condition is false, control falls out of the `try` and `callback` is never called, so whoever is waiting for "SUCCESS" or "FAILURE" never hears back. I'll add an `else` to each level that reports "FAILURE". That matches what the rest of the class does for problems it can't recover from.

In the attachment upload loop, every attachment gets its own `uploadAttachmentFile` call, with a `linkAttachment` call nested inside. All four failure paths call `callback.onSuccess(null)`: an upload error, a link error, a failed link result, and the else-branch in the upload's success handler. With N attachments, up to N failure reports can arrive, each from a separate upload callback. These may come in on different threads, so I'll guard them with an `AtomicBoolean` and `compareAndSet(false, true)`. Only the first failure gets through. The success path keeps using the `uploadedCount` counter as it does now.

Tests should check the following. With several attachments that all fail, the callback is invoked exactly once with null. When each of the two nested conditions in the create-with-attachments branch is false, the caller receives "FAILURE" exactly once. Two writes submitted back to back for the same sync-queue record finish in submission order on the same thread. Running many sync operations doesn't grow the thread count.